When the weather panel asks for an icon id that the plugin lookup cannot resolve, it receives -1. It then fails to load a drawable, even though the host app may ship an icon with that same name. The panel should fall back to the host's own icon of that name, so weather icons still appear when the plugin has none.

Today getWeatherIconById starts with the default member_ic_weather_216_99 drawable. For a non-empty id it builds the name "member_ic_weather_" + WEATHER_IMAGE_SIZE_BIG + "_" + id and asks MemberResManager.fetchIdOfPlugin for it, with -1 as the fallback. It then passes whatever comes back straight to getResources().getDrawable. A failed lookup therefore hands -1 to getDrawable. The doc comment says weatherCaseOne catches the failure, which probably means the icon never appears. The -1 is the problem, because the host package may well contain a drawable with that exact name.

I'll pull the name into a local and pass mContext.getResources().getIdentifier(name, "drawable", mContext.getPackageName()) as the fallback. That keeps the plugin as the first choice and resolves the host copy against the host's own context and resources. I prefer this to a check after the call because fetchIdOfPlugin already takes a fallback argument. If the host lacks the name too, getIdentifier returns 0 and getDrawable still fails. That failure stays with weatherCaseOne, as the updated doc comment still says. A test should cover an id found only in the host and check that the host drawable comes back.